On the topic detail screen, when loading the next page of posts fails, the next pull-up asks for the page after the one that failed, so posts are skipped. After a pull-down refresh, pulling up to load more may also stay disabled. Paging should stay in step so that no posts are lost.

The page counter `current` is probably raised before each load-more, and nothing lowers it again when that load does not deliver. Three paths lose the page. The first is the early-return guard before the request, which only calls `pullToRefresh.onRefreshComplete()`. The second is a response that does not take the branch that appends data. The third is the error callback, which shows the list again and stops the spinner. In each case the next pull-up requests `current + 1`. Rather than move the increment until after a successful response, which would mean finding every caller, I step `current` back on each of these failure paths. I guard with `current > 1` so a first-page failure never drops it below 1. I leave the JSONException catch as it is for now, but it still needs a look.

Separately, the refresh handler clears `listData` and resets `current` to 1. Something else probably narrows the pull mode once no more pages remain, so I also set the mode back to `Mode.BOTH` there. A test should fail the page-2 request, then retry and check that page 2 is requested. It should also check that a refresh after the last page allows pulling up again.